Several branches of the callback dispatcher cast their argument to the wrong type. Because of this, finishing an identity switch, starting a deferred coroutine job, and dismissing the onboarding spinner once the service is ready fail with a cast error instead of running. These cases should accept the objects their callers actually pass, so each flow completes normally.

`DispatchCallable` picks a branch by `kind` and casts `arg` to the type that branch expects. Case 0 casts to `IdentityManagerViewModel` and then reads its `state` flow. Case 13 casts to `Task` and calls `start()`. Case 20 casts to `OnboardingViewModel` and updates its `state`. The objects that reach these branches are of other types. The identity flow passes an `IdentityViewModel`. Case 13 receives a `kotlinx.coroutines.Job`, probably a lazily started one. The onboarding state lives in the class named `OfflineMapManager`, whose name is unclear. The new start-effect class also treats `OfflineMapManager` as the onboarding view model, which confirms it is the right target. So each of these three casts throws before its branch can do anything.

I'm correcting only the cast targets. I'm not renaming classes, because that would ripple through every caller. Each branch's body, log messages and return value stay as they are. For case 13, `Job.start()` returns a boolean, and the branch ignores it and still returns `q47.a`. That is fine, because starting an already-active job is a no-op. I should still check that any other branches casting to the old types get the same fix. Tests should invoke cases 0, 13 and 20 with real instances and pin down three things: case 0 posts the identity-switch success result, case 13 leaves the job active, and case 20 updates the onboarding state without throwing.